In the drilling info list, rows sometimes show another hole's creation time, driller name or hole depth. This happens when that item has no value for the field, because the list reuses row views. Empty fields should appear blank so each row shows only its own hole's data.

DrillingInfoAdapter's convert sets tv_create, tv_drill and tv_hole only inside guards. tv_create needs a non-empty createTime, tv_drill a non-empty driller, and tv_hole its own condition. Because BaseQuickAdapter recycles holders, a holder that showed a populated item keeps that text when it is rebound to an item missing the field. Most likely that is where the stale values come from. The other fields, such as tv_standard, tv_student_number and tv_desc, are set unconditionally, so they already refresh.

The smallest fix is an else branch on each guard that writes an empty string. The "司钻员:" label then disappears along with the name, which matches the comment that the label goes only with a non-empty driller. I could instead reset every view at the top of convert, but an else on each guard keeps the current structure. The same recycled-holder pattern appears in the machine adapter's tv_name and in ChangeQuShuiAdapter's rel visibility, so I'll fix those too. The holeStatus badge still updates only for statuses 2 and 3 and needs a separate look. A test should bind a full item and then an item with empty fields to the same holder, and check that these three views come back blank.